In the main React activity's teardown, the local variable that holds the ReactNativeHost is named reactInstanceManager. That name is misleading, because it suggests a ReactInstanceManager. The name should match the actual type so that readers aren't confused when they maintain the cleanup logic. The debug activity has the same problem.

During teardown, MainReactActivity clears the loaded hot-update modules. It then fetches the ReactNativeHost from the application, cast to ReactApplication, and keeps it in a local called reactInstanceManager. If that local is non-null and hasInstance() returns true, it calls clear(). The code works, but the name describes a different React Native class. Anyone reading reactInstanceManager.clear() could easily think they are dealing with the instance manager and not the host. I will rename the local to reactNativeHost, which matches its declared type.

The change is purely a rename. The null check, the hasInstance() guard and the clear() call stay exactly as they are, so behaviour does not change. DebugMainReactActivity repeats the same pattern under the same misleading name, so I will rename it there too and keep the two in step. No new test is needed beyond the existing build. At most, a check that teardown still clears the host only when an instance exists.